Subject still depends on the stock io.realm base class, proxy interface and internal proxy type. The rest of the model layer is moving to the app's own storage layer. Subject should compile against that layer like its sibling models, so the models share one persistence base.

Right now Subject extends RealmObject and implements in_avanti_studentcompanion_models_SubjectRealmProxyInterface. It imports RealmList and RealmObjectProxy from io.realm. Its realmSet$chapters takes a typed RealmList<Chapter>. The other models are switching to app.storage.realm and storage.realm types: Syllabus, Topic and Quiz all drop the generic parameter on their RealmList setters. Because of that, Subject's override probably no longer lines up with the interface it needs to satisfy. So I point the imports at app.storage.realm.RealmList, RealmObjectUtils, storage.realm.SubjectRealmProxy and storage.realm.internal.RealmObjectProxy. Subject then extends RealmObjectUtils, implements SubjectRealmProxy, and realmSet$chapters takes a raw RealmList.

I'm matching the pattern used in Syllabus and Topic instead of keeping the generic, so the override signature agrees with the new proxy interface. The raw type means the compiler no longer checks that the list holds Chapter elements, so I need to check the callers. The generated proxy class still refers to the old names and needs a look. A test should build a Subject, set chapters and read them back. It should also confirm that the proxy can still override the accessors.